Adding a workout with an empty or non-numeric time field crashes the app, because the minutes entry cannot be parsed. Instead, an invalid entry should simply save nothing and leave the app running, so a mistyped or blank field does no harm.

In addExercise, the text of mTimeEditText goes straight into Integer.parseInt, and the comment admits it throws NumberFormatException when the field is empty or not a whole number. Nothing catches that exception there, so the click probably ends in a crash, though I still need to check the callers. I'll wrap the parse in a try/catch and return early on failure. That way no StepsAndExerciseData is built and nothing reaches the repository. I'll update the comment to say that nothing is saved. I'm not trying to tell the user or validate input elsewhere for now, because the smallest fix that stops the crash is the goal.

One wrinkle: mExerciseRepository is still assigned before the parse, so that assignment stays as it is. Inputs like a leading minus sign or values past int range also land in the catch, apart from valid negatives, which still parse. Tests should check that empty, text, and decimal input add no exercise and don't crash, and that "30" still saves a 30-minute workout.